When the current ISV asks for its extension of a source app, the lookup by inherit path is wrong. It only finds extensions whose path starts with the source id. So an extension of an app that is itself an extension is never found, and a second request may create a duplicate. The lookup can also pick up unrelated apps whose path merely begins with the same characters. The lookup should return exactly the current ISV's extensions of the given source app.

buildIsvQFilter filters bos_devportal_bizapp with inheritpath like appId + "%" and the current ISV's id. The method comment assumes an extension's path begins with the source id. In fact, an extension's inherit path is the source's own inherit path followed by the source id. A top-level source "A" gives "A", but a source that is itself an extension gives something like "X,Y,A". The prefix pattern misses that nested case. It also matches wrong rows: "A,B" is an extension of B, not of A, and an id that only shares leading characters with A would match too. The result is probably a missed hit and a fresh extension every time for nested sources.

The precise condition is that the path equals appId, or ends with "," + appId. That is an equality test OR'd with a like "%," + appId. The ISV condition has to apply to both branches, so I put it in a separate QFilter array element instead of chaining .and onto the OR. The comment above the loadFromCache call needs rewording too.

A test should save a source app whose own inherit path is non-empty, then request its extension twice. It should check that the same extension number comes back both times and that the stored inherit path ends with the source id. It should also confirm the existing single-level case still works.